The AppSync client holder no longer lines up with the rest of the app. The OpenID token type now lives in the OnTime model package instead of the auth package. Logging goes through the Logger's LogPrinter instead of its Android logging entry. The session listener's callback for a rejected token has a new name. Until this class follows suit, it fails to build and blocks the wider move of the job queries to the standard Apollo types. The client should still be built, logged and reset exactly as before, and the listener should still be told when a token is rejected.

Today AppSyncClientHolder builds its AWSAppSyncClient lazily in getOrCreateClient. It turns the OpenID token into a DevAuthIdentityProvider, wraps that in a CognitoCachingCredentialsProvider, and builds an AmazonS3Client and S3ObjectManagerImplementation on the same credentials and region. It also installs an OkHttp interceptor. When the interceptor catches a NotAuthorizedException that has a non-null cause, it sets client to null, which forces a rebuild with a fresh token on the next call, and it notifies sessionListener. Every step is logged under "AWS_tag" through Logger.androidLogging, and the token type comes from app.auth.OpenIdToken.

The code around this class has moved. The job-fetching classes now import OpenIdToken from app.ontime.model. They use Apollo's GraphQLCall and Response in place of the in-house QueryCall and Resource, and they log through Logger.LogPrinter, where before they used either Logger.debug or Logger.androidLogging. The listener these callers pass in is viewModel.notAuthorizedListener, and its callback is probably now onNotAuthorizedException instead of onSessionExpired. I still need to confirm that against SessionListener in app.maps. Until this holder matches, it names types and members that no longer exist, and every caller of getOrCreateClient is stuck.

So the work here is a mechanical re-point, not a redesign. I change the import to app.ontime.model.OpenIdToken and send each debug and error call through Logger.LogPrinter. The tag, the messages, and the exception.cause argument to error all stay as they are. I rename the listener call to onNotAuthorizedException. I could keep a small adapter that maps the old Logger entry point or the old callback name, but that would leave two ways of doing one thing. The neighbouring classes already call LogPrinter directly, so I follow them. I leave the interceptor's control flow, the client-nulling, the persistentMutationsCallback(null) setting and the builder chain untouched, so that this step only renames.

Two things need a check. The token's identityId, and whatever else DevAuthIdentityProvider reads, must have the same names and meaning on the new model type. The new Logger.LogPrinter.error must accept a nullable Throwable, since exception.cause can be null there. The guard below it does not run until after the log call. Any other class that implements SessionListener has to implement the renamed method too.

For tests, I would pin down the behaviour that matters most. After a NotAuthorizedException reaches the interceptor with a non-null cause, the next getOrCreateClient call builds a new client, and onNotAuthorizedException is called exactly once on the supplied listener. A second test should show that a healthy response passes through unchanged and leaves the cached client in place.